Coin prices for theme changes and game jokers are hard-coded as bare numbers in several places: 30 for changing all themes here, plus other values elsewhere. We want each price defined in one shared place, so prices can be adjusted and audited consistently without hunting down scattered literals.

In ThemeVM, changeAllThemes passes the literal 30 to changeThemeOrIncentive as the cost of replacing all themes. The per-theme change in ThemeFragment passes 10, the GameJoker enum hard-codes 20, 15 and 10, and LevelVM uses 50 in several spots. Nothing ties these together, so a price change means editing each call site and hoping none is missed. I will add a central Pricing object in the store package and have ThemeVM reference Pricing.THEMES_CHANGE in place of 30. The other call sites switch to their own named constants at the same time. I am keeping the constants as plain Ints rather than an enum or remote config. That keeps the signature of changeThemeOrIncentive and the GameJoker constructor unchanged.

The values have to stay the same as today, so Pricing.THEMES_CHANGE must equal 30. LevelVM's 50 is a separate price and must not be merged into this one. A test should check that changeAllThemes still charges 30 coins, or falls back to the incentive path when the balance is short. It should also check that each Pricing constant matches the literal it replaces.